Converting dates to and from the databases' layout depends on the device language. When the default locale is not English, month or day names in that layout are written and read in the wrong language. Stored dates then fail to parse back or no longer match what other systems expect. The database date strings should be identical on every device, whatever its locale.

Right now the one-argument `_string(Date)` and `_date(String)` hand `DBInterface.DATE_LAYOUT` to the pattern-string overloads. Those probably build a `SimpleDateFormat` from the pattern alone, so it picks up the device's default locale. I haven't checked what `DATE_LAYOUT` holds. If it contains text fields such as `MMM` or `EEE`, the output changes with the user's language. Parsing a stored value on a device set to another locale then returns null.

I'll leave the pattern overloads alone. Other callers may want the local language for display, for example "dd MMM yyyy". Instead, these two database-layout methods will build their own formatter with `Locale.ENGLISH` and pass it to the format-taking overloads, which already exist. I need to confirm that those overloads keep the null handling: "" for a null date, null for text that doesn't parse. Time zone handling stays as it is now.

A test should run with the default locale set to something like French or German. It should check that `_string` gives the English form, and that `_date` round-trips that string back to the same date. It should also check that null still gives "" and unparseable text still gives null.